The generated JavaScript for the dynamic combo does not fully clear the child select when the parent changes. Old child options stay behind, mixed with the new ones. Whenever the child combo is refilled, all of its options should be removed first, however many there are.

The tag writes a JavaScript loop that runs `j_` upward from 0 while it is below `pOject.options.length`, and nulls `options[j_]` of the child combo (`form_.nombreComboHijo`). This loop has two faults. First, its bound comes from the parent object, not from the child, so it can stop too early or run past the child's end. Second, setting an option to null removes it at once and shifts the later options down. A forward loop therefore skips every other one.

I will make the loop run from the child's own `options.length - 1` down to 0. That reads the right length and is not affected by the shifting. Setting `options.length = 0` would also work, but keeping the existing null-per-index style is the smaller change. The same loop is written in two places, the first branch and the `}else{` branch, so both need the fix.

A test should render a combo with a selected child. It should assert that the exact new loop text appears twice and that `pOject.options.length` no longer appears anywhere in the script.